The abstract listener for DownloadManager's batch downloads is called DownloadListener2. The name says nothing about what it does and reads like a leftover duplicate. It should carry a name that says it follows a whole batch of downloads, so that callers such as MusicSupport read clearly.

Today MusicSupport builds a DownloadManager and passes an anonymous DownloadListener2 to start, overriding onDownLoadStart and calling super. The class itself is documented as following a batch download on the main thread, with result codes RESULT_SUCCESS, RESULT_FAILED and RESULT_CANCELLED. The "2" suffix gives no hint of that, so I'm renaming the type to BatchDownloadListener. I'm keeping its members, constants and behaviour as they are. I prefer a straight rename over adding a new type next to the old one, because two listener classes would only add to the confusion.

Because it is a type rename, every user has to move at once. That means DownloadManager's startDownload, start and download signatures, its private download helper, the constant references, and its class comment. It also means each caller: this file, BaseMusicLibView, VideoContentRightBtnListView, RecordPreviewActivity, PlayVideoMoreActivity, FilterDownloadHelper, TransformationActivity and CostarVideoActivity. Any code still referring to the old name will fail to compile, so a clean build covers it. Nothing at runtime changes.